The database model classes turn raw map entries into typed entities with many different helpers from several packages, such as SnapshotConverter, MapConverter, ModelMapper, DataMapper and ValueConverter. The API and the behaviour are therefore inconsistent. Every model should use one shared mapping helper and its annotations from a single package, so maintenance is easier.

This achievement merch-pin entity imports GameBoardBaseActivity and SnapshotConverter from a bare `data` package. Its lazy merchPinPointsOfSale asks SnapshotConverter.forClass for a converter for MerchPinPointSaleEntity, then builds a list from pointsOfSale, ordered by each entry's order value. A null or empty map gives an empty list. The sibling models do the same kind of conversion through other names and packages, so there is no single place that owns this logic. I am pointing every model at Converter in com.evtetec.play.data.mapping, and the annotation import moves to that package too. In this file I keep the static-style Converter.forClass call and do not switch to an instance or factory accessor. The other models use several call forms (instance, factory, registry, Companion), and I keep each one's own form.

The logic here does not change. The null/empty handling and the ordering stay as they are, and the disclaimerKey annotation stays the same apart from its import. I still need to check that Converter.forClass returns something with the same convert contract and the same nullability as SnapshotConverter. If it can return null, the loop's handling has to stay sound. The models I have not touched, and any old helper classes that are now unused, still need a sweep. A test should pin down three things for merchPinPointsOfSale: a populated map gives entries sorted by order, a null map gives an empty list, and an empty map gives an empty list.